Feature modules that hang off the app's core Dagger component cannot reach several shared services they now need: the URL provider used to resolve deep links, a use case that fetches ABL content mapped into the chrysalis content model, the analytics tracking service, the push service, and the set of cell plugins that render content types such as rich text, section headers and images. Each feature would otherwise build its own copies with inconsistent configuration. The core component should expose all of these, one shared fetcher and tracker for the whole app, so dependent components can render and track content consistently.

The generated DaggerCoreComponent currently wires the core services: app info, initialiser, chart beat, preferences, the ABL FetchContentUseCase, the image loader, the launcher, OkHttp, Optimizely, the scheduler, SMP config and work configuration. Its accessors mirror the CoreComponent interface, and it pulls bindings from CoreModule, NetworkModule, StatisticsModule, NavigationModule and SyncModule. Nothing here gives a dependent component deep-link resolution, the rubik-mapped content fetcher, tracking, push, or a plugin registry, which is the gap.

The fix is in the interface and modules, with this implementation following them. CoreComponent gains deepLinkResolverUrlProvider, fetchRubikContentUseCase, plugins, pushService and trackingService, and lists ChrysalisPluginModule alongside the existing modules. CoreModule gains provider methods for the deep-link URL provider (built from the PreferencesRepository), the rubik fetch use case (from the OkHttpClient and Context, like the existing fetch use case), the tracking service and the push service (both from Context). A factory class for the push service provider also has to exist, since the component calls its static providePushService. I prefer exposing these as component accessors rather than letting each feature component declare its own modules, because the fetcher holds an in-memory cache and the tracker aggregates destinations; duplicating them would split state.

Scoping matters. I make the rubik fetch use case and the tracking service @Singleton, so the component holds them behind DoubleCheck providers built once in initialize and hands out the same instance on every call. The push service and the deep-link provider stay unscoped: each accessor call goes straight to the module's static method, with the push service taking the bound Context and the deep-link provider taking getPreferences(). That is fine as long as those objects are cheap and stateless; if PushService turns out to hold registration state, it probably needs @Singleton too, which is worth a look.

The plugin map is a multibinding keyed by Class<out Content>, with values as javax.inject.Provider<CellPlugin> so callers create plugins lazily per cell. It has three entries: Text to RichTextCellPlugin, SectionHeader to SectionHeaderCellPlugin, and Image to ImageCellPlugin, which is constructed with the diffable image loader factory and an ImageTransformer, both fed the context provider. On the Kotlin side the value type needs @JvmSuppressWildcards on Provider, otherwise the Java signature's map value becomes ? extends Provider<CellPlugin> and Dagger will not match it to the multibinding. The generated map provider uses raw casts to Provider, which is expected for map multibindings. One thing to check is that the image plugin gets its own image-loader factory instance from contextProvider rather than the component's own imageLoader provider; if the loader is meant to be shared, its scoping in CoreModule needs a look.

Alongside this, CoreModule's existing fetch use case switches to the chrysalis AblRemoteRepository and shares a local-repository helper and a config constant, and the new imports (analytics, push, echo, Airship pieces) need their Gradle dependencies on the core module.

A test should build the component through its factory and pin down that the plugin map has exactly the Text, SectionHeader and Image keys and that each provider yields the expected plugin type; that getFetchRubikContentUseCase and getTrackingService return the same instance across calls; and that getPushService and getDeepLinkResolverUrlProvider return non-null values. Compiling a dependent component that injects the map also guards the wildcard signature.